The field and parameter names in ReleaseSingle are misleading. The EventMapper is called "repository" even though it is a mapper that converts events. The AccountModel is called "releaseFilter" even though it is account preferences passed along to the conversion. Rename them so they say what they hold. Readers should be able to follow the class without tracing the types, and its behaviour must stay exactly the same.

ReleaseSingle is a SingleOnSubscribe. In subscribe it takes the CacheEntry's value, casts it to a Response, pulls out its data as a ReleaseEvent, and emits the result of EventMapper.convertEvent called with that event and the AccountModel. The names do not match the types. "repository" implies data access but is only a mapper. "releaseFilter" implies filtering logic but holds the account model passed through to the conversion. I rename them to "mapper" and "preferences" consistently across the fields, the private constructor, the static create factory and the subscribe body. Leaving the constructor or factory parameters with the old names would keep the confusion for anyone reading call sites or signatures.

This is purely a rename, so nothing else changes. The argument order of create stays mapper, source, preferences, the casts stay the same, and the emission stays the same. Parameter names are not part of Java call sites, so callers of create need no edits. I still plan a quick search for any reflective or string-based references, though that is unlikely. The existing tests, if any, should pass unchanged. A useful check is that subscribe still emits exactly what convertEvent returns for the event extracted from the source.